Several request builders in the discovery repository no longer type-check against the RxJava 3 `Single` they declare. These are the swimlane request, the autocomplete search request and the DH-API branch of the product search. The upstream calls (`ixsaviaRepo.vendorSingle`, `obviFenApi`, `dhApi.productSearch`) appear to hand back a reactive type other than `io.reactivex.rxjava3.core.Single`. The repository's public signatures should stay unchanged. Callers should keep receiving an RxJava 3 `Single` with the same value, error and laziness behaviour, so the module builds again and the flag-driven endpoint choice keeps working.

Right now `getSwimlaneRequest` returns `ixsaviaRepo.vendorSingle.flatMap { … }` directly. The flatMap picks `obviFenApi.synetorSwimlanes` or the other API call based on `flags.superGraphEndPoints.getSwimlanesEnabled`. `autocompleteSearchRequest` returns an if/else on `postAutoCompleteEnabled`. `getSearchRequest` has a `when` whose `isDhApiSearchEnabled()` branch maps the `dhApi` result with `toProductSearchResponse()`. Each of these is declared as an RxJava 3 `Single`. The values they build probably come from a different `Single` type, one that still offers `toFlowable()`.

I'll adapt at the boundary by wrapping each expression in `Single.fromPublisher(… .toFlowable())`. A Flowable is a Reactive Streams Publisher, so this bridges any source that exposes it. I considered widening the return types or changing the upstream interfaces, but that would spread the type change into every caller. The same bridging is needed in the home, search and vendor view models and in the device-intelligence manager, so the approach stays consistent across the codebase. In `getSearchRequest` only the DH branch needs wrapping. The `qcDiscoveryApi` and `discoveryApi` branches probably already return RxJava 3 `Single`s, but that still needs a look.

`fromPublisher` subscribes lazily, so nothing fires at assembly time. Disposal cancels the upstream, and errors pass through unchanged. If the publisher completes empty, it signals `NoSuchElementException`. If it emits more than one item, it also signals an error. Both are fine for single-shot requests.

Tests should cover each flag branch:
- Each branch should emit the mapped result.
- An upstream error should reach the subscriber.
- No request should fire before subscription.